The three summary labels on a contact's activity record carry names that don't say what they hold. `amountLabel` holds the formatted last recharge, `dateLabel` the last call, and `timeLabel` the last message. These names keep misleading people: a screen checks `dateLabel` when it means "has this contact been called". The labels should be named after the activity they summarize, so that every screen that shows or filters contacts by recent recharge, call or message reads correctly. This is a rename only, and nothing on screen should look or behave differently.

Today `ContactActivity` has three public string fields. Each starts at a placeholder: `EMPTY_RECHARGES_TEXT`, `EMPTY_CALLS_TEXT` and `EMPTY_MESSAGES_TEXT`. The row loader switches on the row type. Types 1 and 2 write `amountLabel` via `formatSentMessage`, type 3 writes `dateLabel` via `formatLastCall`, and type 4 writes `timeLabel` via `formatLastMessage`. The names describe what the text looks like, an amount, a date or a time. They don't say which activity it comes from, and that is why readers trip over them. I'll rename the fields to `lastRechargeLabel`, `lastCallLabel` and `lastMessageLabel`. Each keeps its initializer and its type-to-field mapping.

I could add intention-revealing getters and leave the fields alone. But the fields are public and read directly in many places, including generated data-binding code that reads `contact.<field>`. Keeping both would leave two names for the same thing. A plain rename is simpler. The layout ids `dateText`, `amountText` and `timeText` can stay as they are, since only the values bound to them change names.

Every reader has to follow the rename. That covers the visibility checks in `HomeActivity` and `ContactsActivity`, the filters and text setters in the calls and chats fragments, and the frequent-contact card binding. The layout XML expressions behind that binding probably reference the old names too, so they still need a look, or the build breaks. A test should check that each row type fills the matching renamed field. It should also check that the other fields keep their EMPTY_* placeholder, because the visibility checks depend on those exact values.